Several helpers in TimeUtil fail on edge cases. A date conversion that fails internally ends in a NullPointerException instead of returning an empty string. convertToCalendar crashes when the text cannot be parsed. The elapsed-time breakdown drops a unit when the difference is exactly one year, day, hour or minute. Callers need these helpers to return sensible results.

The Persian date conversion catches any exception and prints it, but then calls persianDate.toString() anyway. When persianDate is still null, that call throws. Returning an empty string in that case matches the intent of swallowing the error. convertToCalendar has a similar problem: it passes the result of convertToDate straight to cal.setTime, so unparseable input probably leads to a null Date and a crash. Returning null makes the failure visible without throwing. Callers of convertToCalendar still need a look to see whether they handle null.

In the duration breakdown, each unit check uses a strict greater-than. A difference of exactly one day therefore skips the day branch, and the remainder falls through to smaller units. Changing each comparison to greater-than-or-equal fixes this at every boundary. Tests should pin down an exact one-day and one-minute difference, a conversion that fails, and convertToCalendar given malformed text.